Across the view models, LiveData updates go through cryptic extension helpers imported from a livedata package, with one-letter names like b, c and a. A reader can't tell what they do without chasing imports. These calls should use the standard LiveData API directly, with no change in behaviour, so the code is readable and the helper package can be dropped.

In UpgradeDialogViewModel, every LiveData write goes through an imported extension livedata.b. That covers the countdown loop, the close in the scene-tracking path and dismiss(). The other view models do the same, and some also use livedata.c to read and livedata.a to post. From those call sites, b probably means setValue, c reads value and a means postValue. I'll confirm that against the helper definitions before swapping. In this file I replace each b call with setValue and drop the import.

I'm not wrapping these in a new, better-named helper. The standard API already says exactly what happens. setValue keeps the synchronous, main-thread semantics the helper probably had. That matters because setValue throws off the main thread. So I need to check that the countdown coroutine runs on the main dispatcher, likely viewModelScope. The countdown still emits from countdownSeconds down to zero inclusive, and non-positive values are still posted once. The scene-close still fires only when SceneHelper.hasBeenShown is false. A test should pin down the emitted countdown sequence and the conditional close.